When a tap lands within range of more than one icon in the radial menu, the wrong item gets selected. The touch should pick the icon whose center is nearest the tap, so that overlapping hit areas behave the way users expect.

The touch handler in RadialMenuView takes the event coordinates and loops over items. For each item it computes the squared distance to the icon center as tmpdistancex plus tmpdistancey. It accepts an item only if that sum is within the icon width squared, so a 60 px icon takes touches up to 60 px away. The tracked distance starts at 0, and an item replaces the current pick only when distance is less than the new sum. That keeps whichever accepted item is farthest, so in an overlap the far icon wins.

I want a plain minimum search. Starting distance at Float.MAX_VALUE means the first accepted item always qualifies. Flipping the test so a candidate must be strictly smaller than distance keeps the nearest one. The width-based acceptance check stays as it is. When two icons are exactly equally close, the strict comparison keeps the earlier item. A test should put a touch between two overlapping icons and check that tmpId matches the closer item. It should also check that a touch outside every icon's range still selects nothing.